The local flags that copy `PeMath.alternateMode` in the rotation transforms have names that say nothing about what they hold. Here they are called `appleFix`, and elsewhere they are called `flg4vbDemo`. Anyone reading the forward or inverse code has to look up where the value comes from before the `if` checks make sense. I want every such local to carry one clear name that matches the mode flag it reads, consistently across the projection transforms. Behaviour must not change at all: same outputs, same point counts, in both normal and alternate mode.

In both the forward and inverse methods of `RotationTransform`, a final boolean is read once from `PeMath.alternateMode` and stored as `appleFix`. It drives three things. If it is set, default parameters come from `HorizonSolver.newParamsCalculator().transform`, even when `auxParams` is supplied. Inside the angle check, it replaces `m2`/`m1` with `Math.cos` and `Math.sin` of `rotationRadians`. After the first vertex is written, it breaks out of the loop. The name hints at neither the flag's source nor its meaning. `AzimuthalFunctions` uses yet another name, `flg4vbDemo`, for the same value.

I am going to rename the local to `alternate` at its declaration and at every read, and do the same in `OffsetRotationTransform`, both pseudo-cylindrical transforms and `AzimuthalFunctions`. The nearby comments already speak of "alternate mode", so the new name matches the wording readers see. I considered reading `PeMath.alternateMode` directly at each use site and dropping the local. I am keeping the local instead. It captures the value once per call, so a method cannot see the flag flip halfway through a loop. Keeping it also keeps the edit a pure rename. Every condition stays exactly as it is: `auxParams == null || alternate` still selects the default-parameter path, and each `break` or `return count` sits where it did.

Because nothing but identifiers changes, the risk is a missed occurrence. That would be a compile error, not a silent difference, so the compiler covers it. Other transforms that read `PeMath.alternateMode` under older names probably exist and still need a look so the naming ends up uniform. A test should pin down that, for each touched transform, output coordinates and returned counts are identical to current results with `alternateMode` off and on. In the on case, a single processed point or coordinate should still come back.